The paged-list view models, such as withdrawal records, income records and cash flow, all extend the shared page-loading base, but that base has no notion of what item type a page holds. Each subclass's fetchPage returns Any, or an inferred type, so consumers cast blindly. Each view model should declare its record type, so that page results are typed lists checked at compile time.

Today WithdrawalRecordsVM extends BasePageLoadViewModel with no type argument. Its fetchPage is an expression body returning whatever repository.fetchRecords yields. Siblings like IncomeRecordRequest and PagedListVM explicitly declare Any or Any?. So the base class probably treats the page result as untyped, and whatever consumes it has to cast. The base is becoming generic over the item type, with fetchPage declared as returning a Flow of a nullable List of that type. Each subclass then passes its entity: WithdrawalRecordEntity here, and AchievementDetailsEntity, BamenBeanRecordInfo and FlowingInfo elsewhere. The repository calls probably already return such flows, and I still need to confirm that fetchRecords gives Flow<List<WithdrawalRecordEntity>?> so the explicit return type compiles.

The reworked base also seems to expose the context through getContext() instead of a context property, and page instead of currentPage(). So the calls to PublicParams.buildParams in fetchPage and loadRecordSummary switch to getContext(). The page param wiring through PageParamsUtil with "pageNum", "pageSize" and "10" stays as it is. I am declaring the return type explicitly rather than relying on inference, so that a repository signature drift fails at the override. A test should check that a loaded page arrives as a typed list and that pageNum still tracks page.